FavoriteGroupsSortActivity calls null-check and uninitialized-property helpers through a local Intrinsics class with one-letter methods (n, f). The names hide what each call does. These calls should go to the standard Kotlin runtime Intrinsics with descriptive method names, matching how the rest of the codebase is being updated.

Today the activity imports Intrinsics from the unnamed package. It calls Intrinsics.n("itemTouchHelperCallback") right before throw null when the callback field is unset. It calls Intrinsics.f(baseQuickAdapter, "baseQuickAdapter") in the DraggableModule factory. From how they are used, n behaves like throwUninitializedPropertyAccessException and f like checkNotNullParameter. Other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException, stringPlus, areEqual and checkNotNull, so this file should do the same.

I swap the import and rename the two calls to the real runtime methods. The explicit throw null stays, because the compiler still needs it for control flow. I could keep the local class and only rename its methods. But the other files already import the Kotlin runtime class, so matching that is more consistent. I still need to check whether anything else uses unnamed.Intrinsics before it is deleted. A test should confirm that a null adapter still throws at the factory and that an unset callback still throws with the property name in the message.